Setting a sound as a ringtone, notification or alarm only works on devices that mount external storage at the /mnt/sdcard path. On other devices the copy into the ringtones folder goes to the wrong place, or fails, and nothing gets set. The ringtones folder should follow the device's real external storage location. The comment about the two 公鸡 entries should also say correctly which copy ends up on disk.

RINGTONEPATH is a fixed string, "/mnt/sdcard/ringtones". The set-as items copy the raw sound into that directory and then pass the same directory plus file name to setVoice. So a device whose external storage lives elsewhere breaks both steps together. I will build the path once, from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/ringtones", and keep it in the same field. Both calls read RINGTONEPATH, so they stay consistent without my touching either call site. The cost is that the field now depends on the environment when the adapter is built rather than being a literal. copyJokeDataBase swallows its errors, so unmounted storage will probably still go unnoticed here. That needs a look, but it is outside this fix.

The comment on the a56_gongji entry says the later copy replaces the earlier one. copyJokeDataBase copies only when the target file does not exist yet, so the first file written to 公鸡.mp3 is the one kept. I am correcting that comment. A test should pin that the copy lands under the external storage directory's ringtones folder. It should also check that a second item with the same Chinese name does not overwrite the existing file.